Across the UI code, layout gravity is set with bare integers such as 16, 17 and 80. Readers need to know or look up that these mean center-vertical, center and bottom. Some call sites carry comments to decode them, and others do not. The values should read as what they mean, so the layout intent is clear at a glance and no explanatory comments are needed. Runtime behavior must stay exactly the same.

In the picture wall adapter, the group header is built in code. The header's FrameLayout.LayoutParams get gravity 16, the title's params get 80, and the title text gets setGravity(16). A comment above them explains that 16 is CENTER_VERTICAL and 80 is BOTTOM. That comment only exists because the numbers are opaque. The same pattern repeats in other files: EpisodeItemView, AppDetailPage, EpisodeDialog, PictureTabHostAdapter and FileMainPageView use 16 or 17 for setGravity or for LayoutParams.gravity. I'll use the android.view.Gravity constants directly and add the import wherever it is missing. The constants carry exactly these values, so behavior does not change.

I could wrap the values in local constants or a helper. That would just add a second name for something the framework already names, so I'll use Gravity.CENTER_VERTICAL, Gravity.BOTTOM and Gravity.CENTER as they are. Once the names are self-describing, the decoding comments go. Where a comment also explains something else, such as text size unit 0 meaning raw pixels in the tab host adapter, I'll keep that part. The comment about headerPadding / 6 is unrelated and stays. I'll leave other raw numbers alone, such as -1/-2 for sizes, setOrientation(0), addRule(9) and the view IDs; they are outside this scope. No new tests are needed, since the values are identical. A quick visual check of the header layout and one of the dialogs would confirm nothing moved. I should also grep for any remaining bare gravity ints in the files not yet covered.